The main map screen no longer builds against the shared map, toast, permission, throttle and location helpers, which are now exposed as plain static-style calls rather than Kotlin extensions and properties. The screen should build and keep its behaviour. Some existing behaviour also needs fixing. A camera change with no position crashes the screen. Resuming can recheck the order with a leftover tap trigger, so the user sees an unexpected toast or search sheet. Starting a trip should use the destination the user picked. These sit on the home tab, so they matter on every launch.

Today the fragment calls helpers as Kotlin extensions and properties: aMap.initMap(...), aMap.addMarker with named arguments, it.useLatLonPointToLatLng(), showFragmentToast on the fragment, location.displayAddress, DefaultLocation.currentLatLng, ClickThrottle.isIntervalElapsed() and order.isOrderCompleted(). The helper side now exposes these as static-style members such as MapUtilsKt, CollectionExtKt, ToastUtil and ClickThrottle.INSTANCE, with getters, so each former extension call site has to pass its receiver as the first argument. PermissionCallback now lives in the com.taxi.passenger.permission package as a plain class with onResult/onPermissionGranted, so its import moves. LocationHelper has to be given all its arguments positionally, and I pass 800L and true. addMarker no longer takes named arguments. I pass aMap, data.getCarNo(), source, imageView, 0, the LatLng, 8f, the rotation, and an anchor of 0.5f and 1.0f. The order model exposes orderCompleted as a property, and orderNo and the result's order_id as nullable. So showConfirmCarryDialog and openCarrying take String?, and channelId falls back to "".

The camera listener has a real crash. Its branch fires when cameraPosition is null or the zoom changed, and then it dereferences cameraPosition!!.zoom, which throws in the null case. I keep the previous zoomLevel when the position is null, so the address lookup still runs only on an unchanged zoom.

createObserver's parameters change. The old onChange/onError pair becomes onFailure, plus a showLoading lambda and a shouldShowLoading flag. In the old order-form observer, onError returned true whenever orderIdTrigger was non-zero, so a tap-driven failure got a generic error toast on top of the no_order_form toast from handleOrderStatus(null). I drop that and let handleOrderStatus(null) be the only feedback. It toasts only when the trigger is not 0, so a background failure stays silent. The notice, config and near-taxi observers keep their silent behaviour.

refreshOrderForm reused whatever trigger value was current. After a tap set it to 1, a later onResume or location update would act as if the user had tapped a row. That could show the toast, and for a completed order it could open the search sheet. I call loadOrderForm(0) explicitly in onResume and in handleLocationPoint, and tap paths keep loadOrderForm(1). Similarly, setLocation/setDestination become plain property assignments. startCarrying now checks and passes mainMapVm.destination, the point the observer assigns from search, instead of location, which tracks the map centre. The empty-location2 guard stays first.

Other things follow. MessageDialog's one-button mode wants setSingleConfirmText/setSingleConfirmListener, not the negative button. showLocationSettingsDialog and showLocationFailDialog become non-private, probably because the permission-result handler outside the class calls them, which still needs a look. The hideHint argument must match the actual sense of isBlankText, so I need to check its implementation before settling that call.

Tests should pin several things. A camera change with a null position must not throw and must keep the zoom. onResume must request the order form with trigger 0 and show no toast when there is no order. A tap on the end row with a completed order must open search, but a resume must not. A failed order-form load must produce at most the no_order_form toast, and only for a non-zero trigger. Choosing a destination outside pickup mode must build the carrying data from location2 and that destination. Near-taxi markers should keep z-index 8 and the data's rotation.